The common base class for our text and dialog buttons is still called StyledButton, which no longer says what it is. It should be renamed to IconButton across the codebase. RecognitionView's buttons, and the factory method that hands one out, should use the new name. Behaviour stays the same.

RecognitionView keeps three buttons as StyledButton fields: recognizeButton, parkButton and startButton, the last tied to the PaperCleanupDialog action. It also has a public createRecognizeButton that declares StyledButton as its return type and returns ComponentFactory.createStyledButton with the "reco.bt.recognize" text. The base class is being renamed to IconButton, and TextButton and ThemedButton now extend it. So every place that names the old type has to follow, or the project will not compile. Here that means the three fields and the return type of createRecognizeButton. The German and English javadoc can stay as it is, because it describes purpose, not type.

I am doing a straight rename rather than keeping StyledButton as a subclass alias, so the code does not end up with two names for one thing. One thing still needs a look. The factory method keeps the name createStyledButton, and I have to confirm its return type is now IconButton so the return statement still type-checks. Callers of createRecognizeButton elsewhere probably assign the result to a variable of the old type and must be updated too. There is no new logic to test. A clean build is the main check, plus a quick look that the recognize, park and start buttons still render and enable as before.